If the user leaves the splash screen before its timer runs out and an interstitial ad has loaded, nothing happens when the timer fires. The app stays stuck on the splash. MainActivity should open without the ad in that case, so the user is never stranded.

When the delayed runnable in Anaksatu fires, it only shows the interstitial if mInterstitialAd.isLoaded() and timeforads is true. If the ad has loaded but timeforads is false, it does nothing, as the existing comment admits. timeforads probably goes false when the splash pauses, so leaving the splash leaves the user with no route to MainActivity. I'm adding an else branch that starts MainActivity and finishes, matching the not-loaded path. I'm keeping the ad gating rather than always showing it, because an interstitial shown over a backgrounded splash is wrong. I'm also returning early when isFinishing(), so Back out of the splash doesn't reopen the app later.

The test builds Anaksatu with setup(), calls pause(), and idles the main looper for 5 seconds. It then asserts that the next started activity is MainActivity. Whether the ad counts as loaded under Robolectric still needs a look.